When a single column is selected with data next to it and Sort Ascending is chosen, expanding the selection does not sort the rows together. On a sheet without doors, a multi-cell block is returned unchanged instead of being grown to the surrounding data. Expanding should take in the whole current region, so each row stays intact.

Today expandDataRegion has a shortcut for sheets with no doors, but it only fires when the selection is one cell. In that case it calls getCurrentRegion for the cell. A block such as rows 0–2 of column 0 falls through to the walk below, and that walk grows only over merged cells. So a block comes back as given, and the "expand" answer from the sort prompt sorts column 0 alone. The doc comment even states that a block comes back as given.

Rather than teach the merged-cell walk about neighbouring data, I'll reuse the current-region growth. I'll add a getCurrentRegion overload that takes sr, sc, er, ec and starts its growth from those bounds. The single-cell getCurrentRegion then delegates to it with the cell as both corners. The no-doors shortcut drops the single-cell condition and passes the whole block. Sheets that have doors still go through the old walk.

The test should fill a column of numbers with letters beside it and select just the number column. It then answers the expand prompt and checks that a and b sit in rows 0 and 1 beside the numbers and that 3 ends in row 2.